The directory-clearing selection adapter no longer compiles against the current ListRepository and the data binding classes it uses. It should build again and keep behaving as before, binding each directory's name, checked state and item presence the same way.

The view holder gets the shared repository through `ListRepository.instance` and hands itself to the layout through `binding?.viewModel = this`. Both use Kotlin property syntax. This probably fails because ListRepository now exposes a static `getInstance()` accessor, which Kotlin does not surface as an `instance` property. The binding class likely has only a `setViewModel` setter with no matching getter, so Kotlin will not treat `viewModel` as an assignable property. I'll call `ListRepository.getInstance()` and `binding?.setViewModel(this)` directly. I won't add a property wrapper or companion accessor, since the binding class is generated and this touches the fewest places. The null-safe call on `binding` stays, so a holder without a binding still skips the assignment.

Other adapters use the same property-style assignments on bindings and need the same explicit-setter treatment. I still need to check which ones. A test should confirm the module compiles and that after `bind` the binding holds this view model. It should also check that `directoryName` and `selected` match the item's `name` and `isChecked`.